Every app window (installer, browser, music, image viewer, web app, notepad, video) repeats the same block of code in its view setup for resizing, dragging, maximising, closing, minimising and focus handling. Any fix to window behaviour has to be copied into each app. The wanted outcome is a single shared setup that all of these windows use, so they behave the same way.

Right now UIInstaller's onViewCreated sets window.resizeListener so it calls AppWindow.applyWindowState and setResizeState. It then attaches the drag listener and wires the title bar's resize, close and minimise buttons to toggleMaximize, closeUIApp("UIInstaller") and minimizeUIApp("UIInstaller"). Last, it sets a focus listener that brings the view to the front and calls focusFragment. The other windows do the same thing, differing in the app name, the activity field name and other variable names, and in UINotepad's close button, which calls confirmClose. I'll move all of this into one static helper in AppWindow. It takes the view, the Window, the FloatingLayout, the TitleBar, the activity, the fragment and the app name. Inside the helper the focus check can't read the fragment's `focused` field directly, so it uses f.isFocused() instead. That getter probably already exists on UIFragment, but I still need to check.

The app name stays a parameter. UIWebApp passes getTag(), and the others keep their literal names, including UIImageViewer's "UIImage". Notepad needs its close button to ask about unsaved changes first. It calls the helper and then sets its own confirmClose listener afterwards, so that listener wins. UIVideo already set the resize-button listener itself and now gets it through the helper. A test should check that close and minimise are called with the right name for each app, and that the focus listener only fires when the window isn't already focused.